The game-over tests check the interstitial pacing by reaching into the ad timer's private fields. They rewind its start time and read its internal count of actions. Any rename or reshaping of that timer breaks these tests even when the behaviour is unchanged, and a passing test does not show that an ad was requested at all. The tests should instead drive the pacing the way a player would: let a minute of app time pass, finish the game, and count the interstitials the app actually loads and shows. Both the "after a minute" and "within the first minute" cases must still be covered.

Today `GameOverTest` has a static helper, `timer(name, value)`. It fetches the `InterstitialTimer` from `GameCore.accessor.getCurrent().getAds()` and uses reflection to write or read a long field. The first game-over test sets `startTime` to 61 000 ms before the current wall-clock time, so the timer believes the app has run for over a minute. Both tests then read `actionCount` and expect 1 or 0. This ties the tests to two private field names and to the way the timer stores its state. It also checks a counter instead of what the player sees, which is an interstitial being shown.

I want to make time pass instead of faking the start time. Robolectric's paused main looper can advance its clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. The catch is that classes outside Robolectric's instrumented set keep seeing the real system clock. So I put `@Config(instrumentedPackages = "achievement")` on the test class, so that `InterstitialTimer`'s clock follows the device's. Sixty-one seconds is just past the one-minute threshold the old helper implied. Whether the timer compares strictly or inclusively still needs a check, but 61 clears either.

For the count, the ad fake's `MobileAds.loaded` list records each ad unit the app requests. Each interstitial the app shows is dismissed at once and reloads from the first unit in the chain. So the number of interstitials shown is the number of loads whose unit starts with "YOUR_INTERSTITIAL", minus the one initial load. The new helper `interstitialsShown()` does that. The minus one assumes exactly one interstitial preload happens before any game-over. If the app ever preloaded more than once, this helper would overcount, so it probably deserves a comment, though the one I give it covers only the reload. I prefer this to adding a test-only getter on the timer, because it checks the real ad path end to end and leaves production code alone.

Because `MobileAds.loaded` is static, entries from earlier tests would leak into later ones. A `@Before` method clears it. The existing assertions keep their meaning: 1 after the 61-second idle, and 0 in the new-record test, where no time is advanced, with its comment about the app's first minute kept. The imports change to match. Reflection, `InterstitialTimer` and `GameCore` go, and `Looper`, `Duration`, `MobileAds`, `Before`, `Config` and `shadowOf` come in.

The same cleanup fits the sibling `LastChanceTest`. It currently uses reflection to poke `use_last_chance` into `FirebaseRemoteConfig`'s defaults map. It can set that value through the config fake's server map and clear it after each test. Its no-ads test also sets up its own saved game, built from `GameOverTest.FULL`, instead of going through the shared helper. Separately, `AnnouncementTest` gains a short sleep before its last frames. The app reads the announcement answer on its own network thread, and that read can still be running when the loop exits.

The tests should pin down that one interstitial follows a game over once more than a minute of app time has passed, and none follows within the first minute. They should prove this through ad loads rather than internal counters, and each test should start from an empty load record.